The generated SDT classes such as Sdtgxpl_DataproviderInfo each carry a try/catch around clone() in Clone() plus a private sneakyThrow helper that only rethrows whatever was caught. This is noise repeated across many classes. We want Clone() written plainly, with callers seeing the same behaviour.

Right now Clone() calls clone(), catches any Throwable, and passes it to sneakyThrow. That helper casts the throwable to a generic T and throws it, so it leaves the method with its original type and no wrapping. The catch therefore changes nothing at runtime. Its only effect is on the compiler, letting Clone() skip declaring anything checked that clone() might throw. If the clone() reached from these classes declares no checked exception, the wrapper buys nothing. That is probably the case, but I still need to check it in GXXMLSerializable or wherever clone() resolves.

So I return the cast clone() result directly and delete sneakyThrow. Adding a throws clause or wrapping in a RuntimeException would alter the signature or behaviour, so I avoid both. The same cleanup goes into every sibling SDT class (Crypto, DBAccess, Field, Parameter and the rest), each with its own copy of the helper. A test should pin down that Clone() still returns a distinct instance of the same class with equal field values, and that the code compiles without the helper.